In the channel edit screen, removing a channel does not delete it. The request goes to the mark-as-read endpoint instead of the channel delete endpoint. Saving edits to a channel may also not reach the correct repository call. Both actions should call the operation they are named for.

In EditChannelVM, removeChannel(channelId) calls repository.markRead(channelId). On a 200 response it still posts Result.success to removeChannelData. So the UI probably reports the channel as removed while the server only marks something as read. The channel stays. The fix is to route it through repository.deleteChannel(channelId). The response handling stays the same: check code 200, wrap the data, and on any other code report a failure. The update path calls repository.editChannel. I'm switching it to repository.editTissueInfo with the same arguments: organizationId, channelId, icon, channelName, channelType. The existing comment notes that the repository takes channelId before icon, unlike this method's own parameter order, so I keep that ordering exactly.

I still need to check that deleteChannel and editTissueInfo exist in Repository with these signatures and that they return the data types removeChannelData and updateChannelData expect. The `!!` on response.data stays. Tests should confirm that removeChannel calls the delete endpoint and not markRead, and that editing passes channelId before icon.